The CD section editor reports unsaved changes when nothing has changed. This happens when some stored sections are disabled, or when the user has deliberately unchecked a section. The app then prompts to save or discard for no reason. The "changed" check should reflect only real differences from what is stored: row order, check state against the stored flag, or newly checked sections.

Today isChanged walks every key from loadAllShownSections and pairs it with adapter rows by index. It treats any unselected row as a change, and then returns true for any selected row at all in the second pass. Three things go wrong. Disabled stored sections probably never appear as rows, so the index pairing drifts. A section stored with a false flag is expected to be unchecked, yet counts as changed. And the second loop fires on every checked row, even ones already matched in the first pass, which is why allInitialSections.remove is called but never consulted.

I will skip entries whose section is not enabled. If the stored list runs past the adapter's row count I return true rather than index out of range. I will compare row.isSelected() to the stored flag, with null treated as false via Boolean.TRUE.equals. The second pass will count only rows whose section is still in allInitialSections, which are sections not matched earlier. I keep the map-based bookkeeping rather than rebuild the comparison. Tests should cover an untouched editor with disabled and unchecked stored sections returning false, plus a reorder, a toggle, and a newly checked extra section each returning true.